The generic SQLite table helper and the schema definitions describe column types with bare integers: 1 means an int column, 2 a long and 3 a string. Nothing in the code says this. Someone adding a field to a schema has to remember the mapping, and a wrong number compiles without complaint, then reads or writes the column through the wrong cursor or ContentValues call. I want readable, named column types used everywhere a field type is given or checked. Each type must keep its current number so that existing schemas and stored data behave exactly as they do today.

The table class switches on a field's type code in several places and branches on the literals 1, 2 and 3. The single-value query that takes a fieldType picks getInt, getLong or getString. The row-mapping loop does the same using field.getType(). The three places that build ContentValues from reflected field values cast to Integer, Long or String before calling values.put. The save path also passes a bare 2 when it looks up the tid of an existing row, which only makes sense to a reader who already knows that 2 means long. The schema definitions build every DataField with the same bare numbers. The meaning of the codes lives only in people's heads, and that is the root of the problem.

I am putting named constants for the three codes on DataField itself, as DataField.DataType.Integer, Long and Text. The codes are used as switch case labels, so they must be compile-time constants. That means static final ints with literal values, not an enum. An enum would also change the int-based signatures of getType and the fieldType parameter, and would ripple into every caller. I am keeping the values 1, 2 and 3 exactly. Renumbering would silently change how existing schemas are interpreted. Holding the values fixed makes this a pure readability change: the compiled switches end up the same.

The default branches of each switch stay as they are, so an unknown code keeps its current handling. The names Integer and Long sit inside a nested holder and are always qualified, so they probably won't clash with java.lang.Integer and java.lang.Long in the casts next to them. Still, I'll make sure the nested class's members don't shadow those types anywhere they are referenced unqualified.

Beyond this file, every DataField construction in the schema definitions needs to move to the named constants, and the tid lookup in the save path should pass the Long constant instead of 2. Other schemas in the project, and any other callers of queryOneValueByTid or the DataField constructor, probably use the raw numbers too and still need a look so the codebase ends up consistent. Leftover literals would still work, but they keep the old confusion alive.

A test should pin the constants to 1, 2 and 3, so a later edit can't renumber them unnoticed. It should also round-trip one field of each type through insert, update and query, and check that ints, longs and strings come back with the right Java types and values. A save-over-existing-row case should confirm the tid is still fetched as a Long.